GameConfig fields that hold server-driven login settings have names that don't match their meaning. isSandbox actually means "SDK initialized", customerId holds the sdk_logo flag, and modeFlag, modeDefault, stateIdle and stateActive hold the Google, Facebook and Twitter login switches and the register mode. Give these fields names that match what they hold, so the login and init code reads correctly and is harder to misuse.

In LoginFlow, quickLogin refuses to run unless GameConfig.isSandbox is true. InitManager sets that flag only after the init response is parsed. So "sandbox" really means "initialized". GameConfig already declares an isInitialized boolean, and reusing it is cleaner than inventing a third name. I will drop isSandbox and point every reader and writer at isInitialized. Whether anything else sets isInitialized on its own still needs a look, because after this it becomes the gate for quickLogin.

The strings get the same treatment. customerId carries sdk_logo, which the float-window code checks against "1". modeDefault, stateIdle and modeFlag carry login_facebook, login_twitter and login_google. stateActive carries register_mode. I will rename them to sdkLogo, loginFacebook, loginTwitter, loginGoogle and registerMode, and keep their defaults. This is a pure rename, so behaviour should not change. InitManager, LoginMainView, SdkRig's reset and the init test all need updating. The test should still show that init sets isInitialized, floatEnabled and the Google and Twitter login flags from the server settings.